The game-frame test for loading a library and choosing games only ever opens the level-3 file, so it never checks the library that the opening message (msg[0]) tells users to load, which holds games of all six difficulty levels. The test should load that library and confirm that it reports the right record count, that the first game of every level from 1 to 6 loads with the correct level and a single answer, and that random selection can land on any level.

Right now loadsALibraryAndChoosesGamesByNumberSkipLevelOrAtRandom calls loadLibrary(3), which builds the path "data/SUDOKU_Library_difficalty_Level_"+lvl+".dat" and passes it to chooseFile through the f.ld action. It expects square2.recno to be 3, picks game 2, and after clicking randselc it expects difflvl to be "3", which holds only because every game in that file is level 3. The library that msg[0] refers to, whose file name is written with Unicode escapes, is never exercised, so a problem with mixed levels in one file would go unnoticed.

I am keeping loadLibrary(int) as a thin wrapper and moving the body into a loadLibrary(String) overload, so other tests that pass a level number keep working while this test can name the file directly. After loading I expect recno to be 17 and the comment to be msg[2]. The test then loops lvl from 1 to 6 and chooses game lvl*3-2, which checks that games 1, 4, 7, 10, 13 and 16 are the first game of their level, each with difflvl equal to lvl and ansctr equal to "1". Game 8 in this library is the same puzzle that was game 2 in the level-3 file, so the exact-board assertion, the level "3", the answer count, dnum "24" and msg[4] all stay as they are, and the skip-2 check moves to choose(8,2) with the same given-count bounds, more than 24 and fewer than 81.

Random selection can now land on any level, so asserting "3" would fail at random. I relax it to a match on [1-6] and still require ansctr to be "1". Nothing outside this test class needs to change.